The reflective socket adapter reads trust managers through its own `util.Reflection` helper object, which duplicates the field-reading helper the rest of the internal platform code already relies on. I want this adapter to use the same shared helper, so there is one reflection path to maintain. Its lookup behaviour must not change.

Today `trustManager` calls `Reflection.readFieldOrNull` to fetch `sslParameters` from the socket factory, typed by `sslParametersClass`, and applies `!!`, so a null read throws NullPointerException instead of returning null. It then reads `x509TrustManager` from that context and falls back to `trustManager`, so the result is null only when both reads are null. The problem is not this logic. It is that the adapter depends on a separate utility object instead of the common top-level `readFieldOrNull` in `okhttp3.internal`.

I'll swap the `util.Reflection` import for the top-level function and call it with the same arguments. That keeps the `!!`, the field order and the fallback exactly as they are, and I'm keeping the comments that describe them. I'm also bringing in `AndroidSocketAdapter` under the alias `ClassSocketAdapter`. Nothing in `trustManager` uses it, so it is probably for other code in this file, which I still need to check. After that I need to find any remaining users of `util.Reflection` elsewhere and decide whether the object can go. A test should pin down three cases: the `x509TrustManager` field wins when it is present, the `trustManager` field is used when it is absent, and a missing `sslParameters` still throws NullPointerException.